On the guest-grab screen, countdown timers keep running after they should have stopped. A new countdown can start while an earlier one is still ticking. The timers and the comm-info background task also outlive the screen once it closes. This leads to doubled or jumping countdown displays and callbacks firing against a dead screen. Only one countdown should be active at a time, and nothing should keep running after the screen is gone.

Two countdowns are involved. The first sets tiemMin to GrabCustTime, or to 60 when that is zero, and starts `counter` as a Counter of tiemMin * 1000 ms ticking every 50 ms. The second starts `mGetGuestCounter` as a GetGuestCounter of x ms ticking every 1000 ms, where it also makes start_get_guest_layout and count_down_time_tv visible. Each start overwrites the field with a new instance but never cancels the old one. If either path runs again, or one hands off to the other, the old timer keeps ticking and its onTick/onFinish probably still touches the same views. onDestroy cancels submitTask, but it leaves both timers and getCommInfoDataTask running.

My fix is to null-check and cancel both `counter` and `mGetGuestCounter` just before each new timer is created, so only one can ever be live. onDestroy gets the same cancellation plus AndroidUtils.cancelTask(getCommInfoDataTask), placed next to the existing submitTask cancel. The null checks cover the case where a timer was never created. I cancel both timers at each start rather than only the matching one, because the two probably share the countdown display. A test should check that starting a timer twice leaves one active, and that no tick or finish callback runs after onDestroy.